The tempt goal in PiglineEntity builds its ingredient from a hand-made ItemLike array that wraps a single item. That is needless noise, and it keeps an import alive only for that purpose. The aim is a cleaner goal registration with the same behaviour, and no leftover unused import.

In m_8099_, goal slot 1 registers a TemptGoal with speed 0.0 and a final false flag. Its ingredient comes from Ingredient.m_43929_ called with an explicit new ItemLike[]{Items.f_42417_}. Because m_43929_ probably takes ItemLike varargs, the explicit array wrapping adds nothing: Java builds the same one-element array when the item is passed directly. The only reason ItemLike is imported is that array expression. So I pass Items.f_42417_ directly and drop the ItemLike import.

I keep everything else the same, including the priority, speed, flag and target goals. I don't swap in another Ingredient factory, because that could change matching behaviour. The one edge case is overload resolution: if m_43929_ has a different overload that a single item argument could bind to, the call might change meaning, so I should confirm that the varargs form is still the one chosen. A test only needs to check that the entity is still tempted by that item, and that the file compiles without the import.